In SyncProgressPacket, the encode and decode lambdas cast their buffer parameter to FriendlyByteBuf even though it already is one. The redundant casts clutter the code and probably trigger compiler or IDE warnings. The wanted outcome is the same wire format without the needless casts.

The packet serializes its set of crafted item ResourceLocations. It uses buffer.writeCollection and buffer.readList, each with a lambda that casts its parameter to FriendlyByteBuf before calling writeResourceLocation or readResourceLocation. With the writeCollection and readList signatures in the mapping this project uses, those lambda parameters are probably already typed as FriendlyByteBuf. The casts then do nothing at runtime and only add noise.

I'll drop the casts and call the methods directly on the lambda parameters. I'm keeping the lambdas rather than switching to method references such as FriendlyByteBuf::writeResourceLocation, because the lambdas keep the change small and obvious. The bytes written and read stay identical, and the TreeSet wrapping in decode stays as it is. If the parameter type were wider, dropping the casts would not compile, so the build itself confirms the change. A useful round-trip test encodes a packet with a few locations, decodes it, and checks the sets are equal.